The radar customer detail page decides its mode from whichever screen launched it most recently, not from the screen that opened this particular page. If a second detail page is opened from a different screen, an earlier page can switch pool mode, query the wrong visitor-info endpoint, or run the wrong claim action. Each detail page should stay tied to the screen that actually opened it. Separately, tapping WeChat or claiming a clue before visitor info has loaded can crash. Those actions should not crash, and claiming a clue should still work.

Today every start() overload writes the launching context into the static mContext before starting the activity. Later, initView checks mContext instanceof TheCluePoolActivity to force pool mode, and TheCustomerPoolActivity to decide whether an administrator gets the default bottom bar. getUserInfo checks MainActivity to choose between getRadarVisitorInfoByRadarId and the trafficId lookup. The claim dialog's confirm handler checks the two pool activities to pick getClueFromSea or getCustomerFromSea. All of these read a static value that the next start() call overwrites, even when that call comes from another screen. So a page that is already open, or one whose user info loads late, can act on a caller it never had. The claim confirm runs long after onCreate, which makes that handler the most exposed of the checks.

The caller has to travel with the page's own launch. I'll have each start() overload put the caller's class name into the intent as an extra. onCreate will read it into an instance field next to the other extras, and a small helper will compare a given class's name against it. Then each instanceof check becomes a call to that helper. I'll leave the static mContext assignment in place so I don't disturb anything else that might still read it. Whether anything else does read it still needs a look. I should also confirm that these three overloads are the only entry points, because any launcher that skips the extra will leave the caller null. In that case the helper simply returns false.

I considered copying mContext into an instance field in onCreate. That still reads the static at onCreate time, which may already have been overwritten by then. It would also keep an Activity reference alive. Passing an explicit mode integer from each caller would be cleaner, but it means editing every call site. Using the class name keeps the callers untouched, costs nothing to serialize, and survives the activity being recreated from its intent, which the static does not.

One behavioural difference: instanceof also matched subclasses, and an exact name comparison does not. If any activity extends TheCluePoolActivity, TheCustomerPoolActivity or MainActivity and launches this page, it would stop matching. I'll check for such subclasses. A non-activity context such as the application context would match none of the classes before or after the change, so that case stays the same.

There are two null-safety fixes in the same area. The WeChat click reads mVisitorInfoBean.getVisitorName() with no check, so tapping it before getUserInfo returns crashes. I'll return early when mVisitorInfoBean is null and update the adjacent comment to match. The clue claim builds its request from mVisitorInfoBean.getTrafficId(), which has the same problem. mBean comes from the intent and is guaranteed non-null after onCreate, since the page finishes otherwise. So I'll take the trafficId from mBean. This assumes the bean's trafficId is the same id the visitor info would carry, which is probably true but worth confirming against the server's expectations.

Tests should cover several things. Open a detail page from the clue pool, then open another one from MainActivity, then return to the first page and confirm it still claims via getClueFromSea. A page opened from MainActivity without the avatar flag or partner flag should use the radarId endpoint, while one opened from a pool should use trafficId. An administrator entering from the customer pool should not see the default bottom bar. Tapping WeChat before visitor info loads should do nothing rather than crash. Claiming a clue should send mBean's trafficId.